SessionBuilder no longer compiles against the current Settings3 builder API. It refers to a builder type named Settings3Builder and to a buildPartialResult() method, and neither matches what Settings3.newBuilder() now provides. Field 20 parsing and settings merging have to build again. Their merge-on-repeat behaviour must stay the same.

In the parse loop, case 162 creates a sub-builder from Settings3.newBuilder() and seeds it from getHeader() when hasHeader() is true. It then reads the message and calls setHeader with the result of buildPartialResult(). The settings merge path also chains newBuilder, mergeSettings and buildPartialResult on session.settings. The builder type here is Settings3Builder. Probably it is now named SettingsBuilder3 and exposes buildPartial(), so these references break. Sibling builders use the same Settings3 sub-message and also call buildPartialResult(), for example the extra field in another file, so the names should match across all of them.

The smallest fix is to rename the declared type and the two call sites. mergeSettings stays as it is, and so does the merge-if-not-default logic. I could add a compatibility alias on the Settings3 side instead, but that would keep two names for one operation. A test should check that a repeated field 20 merges into the existing header rather than replacing it, and that merging into a non-default settings value combines both.